The update dialog's download progress and the floating button's drag and snap logic hold their state in types named V.j0_2 and V.l0_2. They are read and written through opaque calls like q(), b(), k() and t(). Nobody can tell from these names that one holds a float and the other a long. The call sites in UpdateDialog also have to cast Compose's mutableLongStateOf and mutableFloatStateOf results to them. The code should use the standard Compose float and long state types and their value properties, so that it reads plainly and matches how the state is created.

Today UpdateDialogBody takes downloadProgressState as j0_2, and downloadedBytesState and totalBytesState as l0_2. It reads the progress with q() inside the remembered lambda and in the percentage text, and reads the byte counts with b(). The same pair of types flows through several places: UpdateDialogContent, ApkInstallAction, DownloadApkCoroutine (which writes with t() and k()), and the FAB helpers DragStartCallback, FabDragCoroutine and FabSnapCoroutine. UpdateDialog already creates these values with mutableLongStateOf and mutableFloatStateOf and then casts them. That strongly suggests j0_2 is MutableFloatState and l0_2 is MutableLongState under unclear names.

I am replacing them with androidx.compose.runtime.MutableFloatState and MutableLongState. Reads become floatValue and longValue, and the setters become property assignments. The null-applier branch that calls V.N0_2.b() before throwing becomes androidx.compose.runtime.invalidApplier(). I am not adding a wrapper or a type alias, because either one keeps the indirection in place. All constructor signatures and field types change together, so every creator and consumer has to move at once. The Java ApkInstallAction needs its fields and constructor updated as well. Any other users of j0_2 or l0_2 still need a grep. The comment in FabDragCoroutine that mentions clock.b() should now say clock.longValue.

Behaviour should not change. The percentage text still truncates progress × 100 with toInt(). The snap check still compares against 5000 ms, and the snap target is still southY - snapMargin or 0f. A test should pin down that download progress updates both the bar and the "downloaded/total (n%)" text. It should also check that a FAB drag followed by 5 seconds of idle still snaps to the correct edge.